PlatformAdapter's message-digest factory is exposed only through an opaque interface whose method `f` returns a plain Object. Callers have to cast the result to MessageDigest, as the primitives test does. The adapter should plug into Tink's standard engine-factory contract as a typed MessageDigest source, so callers get a MessageDigest directly. The executor-to-dispatcher conversion should also go through the standard coroutines helper.

Right now PlatformAdapter implements `l73`, whose method `f(String, Provider)` returns Object. The body already does the right thing. It calls `MessageDigest.getInstance(name)` when the provider is null and `MessageDigest.getInstance(name, provider)` otherwise. The problem is only the signature. Nothing at compile time says a digest comes back, so every caller casts. Tink's `EngineWrapper<MessageDigest>` expresses exactly this contract: `getInstance(String, Provider)` returning the engine type, and throwing GeneralSecurityException. I'll swap `l73` for it rather than just widen `f`'s return type. That way the adapter can be handed to anything expecting an engine wrapper. The null-provider fallback stays as it is.

The executor overload currently delegates to `r8.n`, which is unclear. It probably wraps an Executor as a coroutine dispatcher. If so, kotlinx's `ExecutorsKt.from` does the same thing under a recognizable name. The null check before it stays unchanged. Other users of `l73.f` still need a look, since dropping that interface breaks them. The test should drop the casts and pin down two things: the null-provider path returns a working SHA-256 digest, and passing that digest's provider back yields a digest from the same provider.